The battle commands' execute methods report their outcome with bare numbers: 0 when nothing was set, 1 when actions were assigned, and 2 when an escape fails and the round goes on. Readers must decode these from comments. Named outcomes are wanted, with behaviour unchanged.

Right now each command class returns raw integers from execute(Player). Spell starts at 0 and moves to 1 only when a target is chosen. WeaponChange always returns 0. NormalAuto and RepeatAuto always return 1. Runaway starts at 2 and drops to 0 when the escape works and the battle ends. Because these numbers also mean something to the caller, they are easy to mix up. I'll give them names shared by the commands: CANCEL, NEXT and START. These classes all implement IBattleBase, so that interface is probably the place for them. I'll update the comments to use the names too, since they currently spell out the digits.

The values have to stay exactly 0, 1 and 2, because whatever reads these results probably still compares against those numbers. In Runaway I leave the battle-ended 0 as a literal. It means something different from "cancelled", and I don't want to tie the two together. It's worth checking whether the caller compares against literals anywhere, and whether it should use the names as well. A test should pin down that each command's result is unchanged, especially both Runaway paths.